SearchReset still refers to the click-handler composition local through PlaylistScreens and imports Function0 from v3. Those references now live elsewhere, so the class no longer lines up with the code around it. Point it at the current owners so it compiles and keeps behaving as before.

In invokeSuspend, SearchReset checks whether the captured query is null. If it is not null, it reads the click handler local from PlaylistScreens.LocalItemClickHandler, sets newSearch to false and copies the query into searchText. A null query leaves both states alone. The click-handler local has moved to ItemComposables. PlaylistSelectionSync and PlaylistSelectAction are switching to ItemComposables.LocalItemClickHandler, and other callers are moving from v3 function types to kotlin.jvm.functions. Leaving SearchReset on the old path would split the references across two owners.

The fix is small. I change the import of Function0 to kotlin.jvm.functions.Function0 and read the handler from ItemComposables. I leave Function2 on v3 because the class still implements it, and I probably should not touch that type here. The local variable is only assigned, never read, so behavior should not change. A test should pin down two things. A non-null query sets newSearch to false and sets searchText to the query. A null query leaves both states unchanged.